The quote-of-the-day widget receiver does all of its update work synchronously on the main thread. It blocks the broadcast until it has loaded the locale and today's quote, written every widget's state and redrawn them. This ties up the main thread during a home-screen update and risks stalls. The update should still store and redraw today's quote for every widget, but without holding the main thread.

Today onUpdate first calls super.onUpdate. It then wraps the work in runBlocking: fetching the device locale from languageRepository, getting today's quote from verseQuoteOfTheDayRepository, serialising it and writing it into each widget's state. All of that runs on the main thread that delivered the broadcast. The fix is Glance's goAsync extension, which keeps the broadcast's pending result alive and runs the block off the main thread. I'm passing coroutineContext to it.

The catch is super.onUpdate. The Glance receiver's own onUpdate probably calls goAsync itself, and a broadcast has only one pending result to take. So I drop the super call and let my block do the redraw of the widgets itself. I need to check that the block still redraws every id in appWidgetIds after writing the state, since nothing else does now.

The receiver test can no longer assume the quote is stored once the main looper is idle. It needs to wait until the stored quote for the widget differs from what it was before the broadcast. This pins down that the asynchronous update still lands.